Tapping or dragging the audio seek bar on a verse screen seeks to the wrong spot. The jump goes to where the thumb was before the touch, not to where the user touched. The seek should land at the position the bar shows after the touch, so that scrubbing works in one step. The same fix is needed on every chapter/verse screen that shares this handler.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress() at once. It multiplies that by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeText. The listener returns false so the bar still handles the touch itself. But the bar only updates its progress after the listener returns, so the progress read here is stale and the player seeks to the old thumb position. Rather than working out the progress from the event's x coordinate against the bar's padding and width, I'll post the same seek work to the bar's message queue with seekBar.post. That way it runs after the bar has applied the touch. The truncating duration/100 math stays exactly as it is, along with its comments.

One edge case: the runnable runs later, so mediaPlayer could be released or go idle in between. The null and playerIdle checks happen only before posting. The runnable also fires on every touch event, including moves. The same handler is copied across the other fragments and needs the same change. A test should tap at a known progress and check that seekTo gets duration/100 times the new progress.